The playlist file chooser filters badly. Files with no extension show up as if they were playlists. Directories whose names contain a dot can be hidden, so users can't browse into them. A dot in a parent folder's name can also confuse the extension check. Directories should always appear, and only .m3u files (any letter case) should be listed.

The filter currently finds the extension with lastIndexOf('.') on obj.getPath(). A dot anywhere in the path counts, including in a parent folder. For a file like a.b/list, the "extension" becomes everything after that dot. The guard also compares fil != "", which is a reference comparison rather than a content check. Beyond that, the decision never asks whether obj is a directory. A directory with a dot in its name is judged by its fake extension. The branch taken when fil is empty probably accepts, so extensionless plain files pass. The comment promises otherwise.

I'll take the extension from getName() and branch on isDirectory(). Every non-directory must then have the extension m3u, after lowercasing. Tests should pin down these cases:
- a directory named x.y is shown;
- a file named LIST.M3U is accepted;
- a file with no extension is rejected;
- a file named "foo." is rejected;
- a file named ".m3u" is rejected, since the index is not greater than 0;
- a file inside a dotted parent folder is judged by its own name.